LayoutModel, the Epoxy model for a plain layout, refers to its base classes, its click-listener type and its null-check helper through short, unclear names such as s_2, p_2, a_2 and n_2. Nobody reading or maintaining the file can tell what it extends or what type the listener is without chasing those names. I want the model and its Holder to name the Epoxy holder/model types and the Kotlin function and intrinsics types directly, with the same behaviour. The rest of this feature package should read the same way.

Today LayoutModel extends s_2, and its nested Holder extends p_2. The clickListener field has type a_2. Every parameter check goes through n_2.f, and getView calls n_2.t("view") when the view was never set, probably to throw a not-initialised error. The behaviour itself is simple. bindHolder sets a click listener on the holder's view, and handleItemClick calls f() on clickListener only when it is non-null, so with no listener a click does nothing. The trouble is only that the names hide what these types are, which makes the model hard to review or extend.

I will point the imports at the real types: EpoxyModelWithHolder and EpoxyHolder from Epoxy, Function0 for the listener, and Intrinsics for the checks. I will not wrap them in local aliases or helper classes. Direct references match how the sibling files in the package are being rewritten: RecentController, BiFunctionAdapter, TripInfoEquality, QueryEqualityPredicate and AddressInputView move to Function1/Function2, Intrinsics, Lambda, Unit and the RxRelay types the same way. One vocabulary across the package beats a second layer of indirection. I am keeping the member names that are called or overridden, such as a, A, D, f and t, as they are. Those are the names the holder and model types actually expose here, and renaming them would change which methods get invoked or overridden.

The edge I care about is that each new name resolves to exactly the class the old one did. If it does not, the @Override-annotated methods a and D would no longer compile. The project must compile against these names. A test should pin down three things. A click with a null clickListener does nothing. A click with a set listener invokes it once. getView before setView still fails rather than returning null.